The IR remote fragments, including HomeTheaterFragment4, gate their behaviour on raw API numbers like 19 and 24. They also check for the IR emitter with a hand-typed feature string, "android.hardware.consumerir". A reader has to remember what each number means, and a typo in the string would fail silently and report no emitter. We want these checks expressed through the platform's named version codes and feature constant, consistently across all the remote fragments. Behaviour on every device must stay exactly the same: the same send path, the same emitter detection and the same pattern values.

Right now HomeTheaterFragment4 compares Build.VERSION.SDK_INT against the literal 19 in several places. In onCreateView it decides hasIrEmitter and chooses between initConsumerIr and initLegacyIr. In parseIrPattern it picks raw hex counts on 4.4 to 4.4.2, and times 26 from 4.4.3 on or on HTC devices below API 19. It also uses 19 in irSend and onClick to choose between sendIrConsumer and sendIrReflective. The emitter check passes "android.hardware.consumerir" to hasSystemFeature. sendIrConsumer and initConsumerIr carry @TargetApi(24). None of this is wrong at runtime. The trouble is readability, and that the feature string can be mistyped without the compiler noticing.

The fix is a mechanical substitution. 19 becomes Build.VERSION_CODES.KITKAT and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its meaning. The feature string becomes PackageManager.FEATURE_CONSUMER_IR, which holds the same string. That needs an import of android.content.pm.PackageManager, since the file only imports Context from android.content so far. Build is already imported, so KITKAT and N resolve without anything else.

I considered tightening the logic while I'm here. For example, the "else if SDK_INT < 19" branches are redundant after a ">= 19" test. I also considered whether @TargetApi(24) is the right level for methods the comments say run from API 19. I'm not touching either in this pass, because the goal is a pure naming cleanup with identical bytecode semantics. Folding behavioural questions into it would make review harder. The annotation level keeps its numeric value of 24, now spelled N. Whether that level is correct still needs a separate look. I also keep android.os.Build.VERSION.SDK_INT fully qualified where it already is, so the only visible difference is the right-hand operand.

There are a few edge cases to read exactly. The 4.4.0 to 4.4.2 test uses equality with 19 plus a string compare of RELEASE against "4.4.3". Only the 19 changes, and the equality and the less-than-zero string test stay as they are. The HTC branch still applies below KITKAT because it is joined with an OR. Below KITKAT the "irda" system service lookup stays a literal string. No platform constant exists for it, and I won't invent one.

The same pattern repeats in HomeTheaterFragment, HomeTheaterFragment2 and AcRemoteFragment, plus probably other remote fragments. Each gets the same substitutions and the PackageManager import. Where a comment explains that the hand-written string equals PackageManager.FEATURE_CONSUMER_IR, that sentence becomes pointless once the constant is used. In AcRemoteFragment I trim it and keep the rest of the explanation about the irda fallback and the send gating. I'll grep the project for remaining ">= 19", "== 19", "< 19", "TargetApi(24)" and the raw feature string so nothing is left inconsistent.

A test should confirm that nothing observable changes. The project should still compile with lint's API checks unchanged. For a given SDK level and RELEASE, parseIrPattern should produce the same integers. The examples in the comments are useful anchors: 00AA gives 170 unscaled and 4420 scaled, and 0014 gives 520 scaled. The emitter flag should come out the same on devices with and without the consumer IR feature. onClick should still route to the consumer path on KITKAT and above, and to the reflective path below it.